Several accessors on the SDK's service registry have names that do not match what they return. `utilsBridge` returns a clock helper. `sessionManager` returns the ad event reporter. `httpClient` returns the fullscreen close tracker. `configLoader` returns the interstitial listener holder. `preferences` returns the mediation loader, `initializer` returns screen utilities, and `adSessionStore` returns test-suite utilities. `metricsReporter` returns the ad request context. On the session state, the clock helper is held in a property called `utilsInfo`.

Readers keep getting misled about what they are wiring together. The accessors and the property should be renamed to describe what they actually hold, with no change in behaviour.

SessionState is a lazy object graph. Its clock property is declared as `val utilsInfo: Utils.ClockHelper by lazy { Utils.ClockHelper() }`, and the same instance feeds about a dozen consumers. Those include MediationManager, FetchResult.Factory, TrackingIdsUtils, the AdEventReporter builder and constructor, InstallMetricsManager, FullscreenCloseTracker, UserSessionManager, UserSessionTracker, AdapterPool, PlacementsHandler, MediationServices and ExpirationManager. AdImageReporter is the odd one out. It gets its clock through the registry as `SdkRegistry.utilsBridge`, which in turn returns `container.utilsInfo`.

The root cause is that the names describe nothing about their types. Someone reading `SdkRegistry.httpClient` would expect a network client, but it hands back a FullscreenCloseTracker. `configLoader` is used in the placement fragments to install and clear listeners, which makes those call sites hard to follow. `utilsInfo` and `utilsBridge` hide the fact that they are the single source of time for sessions, expiration and analytics.

My approach is to rename each one after its type. `utilsInfo` and `utilsBridge` both become `clockHelper`, and `sessionManager` becomes `adEventReporter`. `httpClient` becomes `fullscreenCloseTracker`, `metricsReporter` becomes `adRequestContext`, and `configLoader` becomes `interstitialListenerHolder`. Finally, `preferences` becomes `mediationLoader`, `initializer` becomes `screenUtils`, and `adSessionStore` becomes `testSuiteUtils`.

I considered keeping the old names as deprecated aliases. These are internal objects and tests, and every caller can be updated in the same change, so aliases would only keep the confusion alive. I also considered having AdImageReporter read the clock straight from the local property instead of going through the registry. I am leaving that routing alone. Both paths reach the same lazy instance, and this change should only be a rename.

Everything outside the graph that uses these names has to be updated as well:
- TestSuiteNetworkController uses the clock, screen utils and ad request context accessors.
- HyprMXAdapter takes the clock to build TrackingIdsUtils.
- FullscreenPlacementFragment and BannerPlacementFragment use the listener holder and the mediation loader.
- TestSuiteTest calls the test-suite utils accessor.
- Three adapter tests construct AdapterPool with `state.utilsInfo`.

I will search the whole project for any other reference to the old identifiers, including reflection or string lookups, though I doubt there are any. The field `utilsHelper` in TestSuiteNetworkController keeps its name because it is private and outside this scope.

The edge case that matters is lazy ordering. A pure rename does not change which property forces which, so the comment about MediationManager building most of the graph still holds. Identity matters too: the registry accessor must still return `container.clockHelper`, the same instance the session graph uses. A test should pin that down by asserting that `SdkRegistry.clockHelper` is the same object as the session state's `clockHelper`. The existing AdapterPool-based tests compiling and passing with the new name covers the rest.